Deep links to the awards, course, education, guides, leaders' carts, "my profit" and webinars sections are not recognised today, so such links cannot open those screens. The app should resolve these links to their screens, and every existing link should still open where it does now.

In LinkUtils, the Screen enum lists every deep-link target, starting with BROWSER and ending with VIP, WEB_VIEW_STACK and REPORT_EVENTS. It has no entries for the new sections, so a link to one of them has no value to map to. MainActivity.handleDeepLink probably branches on the ordinal rather than the name, so where each entry sits matters. I add AWARDS at the head, COURSE, EDUCATION and GUIDES in their alphabetical spots, and LEADERS_CARTS, MY_PROFIT and WEBINARS after REPORT_EVENTS. I also add a comment that the order must be kept.

Putting every new entry at the end would leave the old ordinals alone. But the alphabetical block reads better with AWARDS, COURSE, EDUCATION and GUIDES in their places. The cost is that every existing ordinal moves, so the handleDeepLink dispatch has to be checked and renumbered to match. I should also look for any other place that stores or compares Screen ordinals. Whatever builds a LinkWrapper from a URL needs to learn the new paths too. Tests should cover two things. Each new link should reach its intended screen, and a sample of old links, such as BROWSER, CART and REPORT_EVENTS, should still reach the same screens after the reordering.